In the Fulu word index list, rows are recycled, so a row whose word has no parent word, or has no bianxiWord at all, can still show the parent-word arrow and part-of-speech text left over from an earlier item. Each row should show only its own data.

In FuluWordsIndexAdapter, the bianxiWord branch sets tv_parent_key and calls setGone on it only when parentWord is non-empty. When parentWord is empty it does nothing, so a recycled holder keeps whatever the previous item put there. The null-bianxiWord branch only writes uwid into tv_key and logs an error. It leaves tv_parent_key and tv_pos untouched, so stale parent and part-of-speech text can show through. This is the usual RecyclerView rule that every bind must set every view's state.

The fix is to give the empty-parent case an else that calls setGone(tv_parent_key, false), and in the null branch to make the same call and clear tv_pos to an empty string. The flag values copy the existing call's convention, so true is the visible case here. That is odd, and I should check how this holder's setGone reads its flag before relying on it. I'm resetting state in each branch rather than at the top of bind, so the change stays local. A test should bind an item with a parent word and then rebind the same holder to one without, and one with a null bianxiWord. It should assert that tv_parent_key is hidden and tv_pos is empty.